The Trek device card in the device list no longer fits the rest of the app. The shared list base classes now live in the `devicelist` package and use different lifecycle hooks. The Trek presenter's accessors have been renamed. The card also still calls a few helpers whose names say nothing about what they do.

The card should work with the current list base and presenter. Its rename button should open a dialog prefilled with the shown name, store the new name, and report it to the Flutter side. The connect flow, loading animation and size animation should behave as they do today.

Today the holder extends the `BaseViewHolder` from `app.base` and overrides `onShow` and `release`. From `bind` it calls `attach()`, and from `release` it calls `detach()`. The list base now lives in `devicelist`, and the other cards already use `onAttach`, `onItemBound`, `onItemUnbound` and `onRecycle` there. I'll switch the imports and rename the overrides to match: `onShow` becomes `onAttach`, `release` becomes `onRecycle`. `bind` then calls `onItemBound()` and `onRecycle` calls `onItemUnbound()`. The order inside `bind` stays the same: set `device`, run the bound hook, and if the address matches the store's active device address, call `connectButton.callOnClick()`.

The presenter calls need updating too. `connectionStatusText` becomes `getConnectionStatusString()` in `bindDevice` and in both branches of `animateState`. `formatBatteryPercent` becomes `getBatteryLevelString` for the left, right and box levels. The `displayMetrics.dpToPx` extension gives way to `AppUtils.dpToPx(displayMetrics, …)`. Every dp value in the big `playTogether` stays exactly as it is, so the connected and disconnected layouts don't move.

Several calls have unclear names. On the Lottie view I'll use the readable API: `d()` becomes `isAnimating`, `e()` becomes `cancelAnimation()`, and `f()` becomes `playAnimation()`. That matches what the other card now does. The reconnect job currently goes through `td.d0_2.e(…, td.l0_2.b, ReconnectCoroutine(device, null), 2)`, whose meaning I can't read from the call. I'll launch it instead with `launch(Dispatchers.IO)` on the device and run `ReconnectCoroutine(mDevice.device).invokeSuspend(this)` inside. This relies on `TrekDevice` being usable as a coroutine scope and on the one-argument `ReconnectCoroutine` constructor. I still need to confirm both in those classes.

Click handling moves to the shared listeners instead of presenter methods. Frame clicks and connect clicks go through `ActionClickListener` with action 0 and 1. For rename, the other card's `RenameDialog` works from the address and the shown name. I could copy that pattern, but it is tied to Forge Pro: it has its own default name and reports through the Forge Pro channel. So here I'll build an `AlertDialog` inline. It has an `EditText` prefilled from `nameTextView` and uses `DialogClickListener` as the positive action, which stores the name and reports it to Flutter. Because those listeners live outside the holder, they need access to its state. That means `rootView`, `frameImageView`, `mochiView`, `nameTextView`, `connectButton`, `device`, `connectPending`, `connectSent`, `wasShown`, `mainHandler` and `hideMochi` become non-private. The animators and properties stay private.

Some edge cases need checking. `connectPending` is still set to true before the connect action runs, so a synchronous state callback keeps the button hidden. State 3 still returns early without the size animation. `hideMochi` must remain a no-op when the animation isn't running, since the 500 ms delayed post can land after recycle. The dialog needs an `AlertDialog` import and an Activity-backed `rootView.context`; both still need a look. After recycle `device` is null. I need to check that `ActionClickListener` copes with that the same way the old `device!!` path did.

Tests should pin down a few things. Binding with the active address triggers exactly one connect click and sets the pending flag. When the state reaches connected with a request pending, the reconnect job launches once, `connectPending` clears, and the loading view hides after the delay. State 3 restores the connect button. The rename dialog opens prefilled with the current name. The battery texts and status text come from the renamed presenter methods. The animator target values equal the old dp conversions for both the connected and disconnected states.